When I pick an area or an industry on the profile screen, confirm, then open the same picker again and confirm without touching anything, the field I already chose gets replaced. The child list opens on the first top-level entry rather than the one I picked, so confirming writes a different value. A reopened picker should stay on my earlier choice, so that confirming it again leaves the area and industry, and what gets submitted, as they were.

Today `setplace` and `settrade` reset the selected top-level index to 0 every time the dialog opens (`provinceP = 0`, `tradeP = 0`). They also build the child adapter from `citylist.get(0)` or `templist.get(0)`. The confirm handler probably reads the province/city and trade indices to write the text and the ids. So after a reopen it combines a reset parent index with a child index that may still hold the old value, and what it saves is not what the user picked. These fields start at -1 before any choice, if they follow the `tradePP`/`townP` declarations in the sibling activity, so I can't drop the reset altogether.

I'll clamp rather than reset, using `Math.max(provinceP, 0)` and `Math.max(tradeP, 0)`. A first open still lands on index 0, and a reopen keeps the earlier parent. I'll then build the child adapter from `citylist.get(provinceP)` and `templist.get(tradeP)` so the right-hand list matches. I still need to check that the child indices (the city and trade-child fields) are not reset on open either. I also need to check that the list sizes can't shrink between opens and leave an index out of range. The same two methods in `MyInformatEditActivity` share this code, so they get the same fix.

A test should open each picker, choose a non-first parent and a non-first child, and confirm. It should then reopen and confirm without choosing. The displayed text should be unchanged, and after submit the stored `areaId` and `professionId` on the user record should be the ones for the first choice.